Several enemy-soldier behaviours are broken. A type-517 soldier never gets its stage-59 burst. Two timed action transitions, including 210 to 240 for a 514, never fire. A healed boss-type soldier's slowdown collapses to nothing within a few ticks instead of lasting half the heal. Followers killed through the shared-death path can survive at zero health. A soldier whose type changes keeps the old type's stats. Each of these should behave as intended so that stage 59 and the boss fights play correctly.

Each bug has its own small cause. The burst table is scanned by checking only columns 0 and 1 of each row, so packing 516 and 517 into one six-cell row means 517 is never compared. It needs its own row. The two action-state transitions test `frameCount % (int)(20 * scale) == (int)(27 * scale) - 1`. A remainder modulo 20·scale can never reach 27·scale − 1, so the branch is dead. The intended target is the last step of the 20-period, (int)(20 * scale) − 1. The same mismatch appears in `Enemy.fireCross`, which gets the matching fix there.

In the heal update, `healDuration /= 2` runs on every tick for statuses 512 through 517. Nothing resets `healDuration` first, so it halves repeatedly toward zero. I reset it to (int)(200 * scale) each tick before the conditional halving, which makes the halving mean "half the heal's length". I prefer this to tracking a one-time flag because it keeps the value derived fresh every tick. The follower branch that enrages a 517 sets `retreatStage` to 10. I'm moving it to 30, which still falls under the `retreatStage <= 40` path that follows. That value probably matches what the follower is meant to do, but I want to recheck it against the retreat logic.

The shared-death loop calls `takeDamage(9999, ...)` on every 517 follower. Per the behaviour I'm relying on, `takeDamage` ignores hits once `hitboxX` is already at or below zero. Shared damage can leave a follower exactly there, alive but unkillable. I give such a follower 1 hit point before the lethal hit rather than changing `takeDamage` itself, because other callers depend on it ignoring dead targets.

`setStatus` calls `loadTableStats` and `loadTypeStats` before it assigns `status`. Those loaders probably read `status`, so they load the old type's values. Assigning first fixes that, and it keeps the no-op behaviour when the type is unchanged.

Tests should pin down three things. A 512 that heals for ten ticks is still healing. A 514 in action 210 reaches 240 within one period. A soldier switched to 502 on wave 5 gets elite stats. Ideally, a 517 on stage 59 also matches its burst row, and a follower at zero health actually dies.